On the request-worker screen, the length limits on the address, title and description fields (70, 70 and 180 characters) only handle typing one character at a time. Pasting text that runs past the limit eats characters from the start of the field instead of dropping the excess paste. Separately, the loading state for form submissions can stay stuck when there is no network, or clear early because another request on the shared queue finished. Fields should keep the user's existing text and as much of the paste as fits, and the loading state should track this screen's own request.

Each watcher on tietAddress, tietOnvan and tietDescription reacts in onTextChanged once the text is over its limit. It drops exactly one character, the one at start, and puts the cursor at start. For a single typed character that is right. For a paste of several characters, one removal still leaves the text too long. setText then re-enters the watcher with start 0 and count equal to the whole length, so each pass drops the character at index 0. The field loses the user's earlier text from the front until it fits, while all of the paste but its first character survives.

The change event already says what to keep: the new characters sit at start through start + count, and the overflow is s.length() minus the limit. So I keep start + count minus the overflow as the prefix, skip the rest of the inserted run, append everything after start + count, and put the cursor at that kept point. Because the text was within the limit before the edit, the overflow is never larger than count, so the kept point never drops below start. For one typed character, kept equals start, matching today's behaviour. The re-entry caused by setText then sees a legal length and does nothing. The same rule goes into the other activities that copy this watcher, including RequestLaborActivity's two fields and ProjectDetailActivity's description, so every limited field behaves alike.

The second problem is in volleying. It shows the progress state, and when checkNetworkStatus fails it still falls through and registers a finished listener for a request that was never queued. Nothing then hides the progress until some unrelated request happens to finish. The listener is also never removed, and it fires for every request on the shared queue. Old listeners therefore pile up across submissions and can hide the progress for a later request too soon. The multipart path has the matching gap: without network it never hides the progress it showed.

I considered giving this screen a private queue so foreign requests never reach the listener. But the direction elsewhere is toward the shared queue from VolleySingleton; ProjectDetailActivity is moving off Volley.newRequestQueue. So I keep the shared queue and make the listener selective instead. It is typed for String requests, returns unless the finished request is its own, and only then detaches and hides the progress. I detach through VolleySingleton.removeLater rather than calling remove directly. The queue is probably iterating its listener list while it notifies, so removing inside the callback is risky. I still need to confirm removeLater defers the removal in a way that fits that. When the network check fails, I hide the progress right away and return before any listener is added. In the multipart branch, an else hides it. I also update the doc comment on volleying to say the dialog is hidden at once when there is no network.

One ordering worry: the listener is added after queue.add. Volley delivers finish callbacks through the main thread, and this code probably runs there too, so the request should not complete before the listener exists. That is worth keeping in mind rather than reordering.

Tests should pin down several cases. Typing one character past the limit in the middle removes just that character and keeps the cursor in place. Pasting into a nearly full field keeps the earlier text whole, keeps only the first pasted characters that fit, and places the cursor after them. A submission without network clears the progress state at once. Two overlapping requests each clear only their own progress, and no listener from an earlier submission is left behind.